NetworkCache.cacheKey builds its cache file names through the project's own text.Strings concat helpers. This file should stop depending on that helper class. The resulting keys, for example "lottie_cache_" plus the sanitized URL plus the extension, must stay byte-for-byte identical so existing cached files are still found.

Right now cacheKey takes the extension from cacheFileType.toString(). When temp is set, it prefixes ".temp" via Strings.concat. It then sanitizes the URL by stripping non-word characters and truncates it to fit the room left after the extension. Finally it joins "lottie_cache_", the sanitized string and the extension with Strings.concatAll. These are the only uses of text.Strings in this file. Other classes are moving off in-house helpers onto the standard Kotlin runtime, and text.Strings is probably one of the helpers being retired.

Plain Java string concatenation is the most direct replacement, and its output should be identical as long as concat and concatAll just join their arguments in order. I still need to confirm that they do nothing with null, for example render it as "null" or skip it. Once they are gone, the text.Strings import goes too. A test should pin cacheKey's exact output for temp and non-temp keys, including a long URL that hits the truncation path, so the keys match what was produced before.